When the system recreates the hide-category dialog, for example after a configuration change or process restore, it loses the category type it was opened with and has no context. The rebuilt dialog should keep showing the same category type and work normally, as it does on first open.

Today newInstance only writes hostContext and type into plain fields, and onCreateView reads them. The framework recreates a DialogFragment through the no-arg constructor, so on restore type falls back to its default and hostContext is null. The dialog then either shows the wrong category or fails wherever hostContext gets used. I want the type in the arguments Bundle, since that is what survives recreation. onCreate then reads it back, and it does so before onCreateView runs. A Context can't go in a Bundle, so rather than persist it I fall back to requireContext() in onCreate when the field is null. By then the fragment is attached, so that call holds.

I keep the existing fields so onCreateView stays as it is. I guard the getArguments() null case because a fragment built some other way may have no arguments. The clear-history dialog gets the same treatment, the movie-info dialog keeps its values in the arguments, and the account dialog falls back to the host's context, so the fix stays consistent across them. A test should recreate the dialog, check that type matches the value passed to newInstance, and check that hostContext is non-null.